When the system recreates a private chat's emoji picker, for example after a rotation, the picker forgets it was opened for the chat. It falls back to its default mode, and choosing an emoji then goes to the room instead of the conversation. The picker should keep the mode it was opened with after the system rebuilds it, so a rebuilt chat picker never sends anything to the room.

EmojiFragment keeps imMode as a constructor field with a default of false, while type goes into the arguments Bundle and is read back in setupOnCreate. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments. So type survives, but imMode resets to false and the fragment acts in room mode. BottomEmojisDialog has the same problem with its selectable flag, so it needs the same fix. The chat's emoji dialog probably hosts these fragments.

I'll have newInstance put imMode into the arguments next to type. Then I'll turn imMode into a getter that reads the arguments and falls back to false. Existing callers that read imMode keep working without edits, and there is no ordering problem with setupOnCreate. Reading the value into a field in onCreate would also work, but the getter is simpler. onEmojiSelected is a lambda and can't go in a Bundle, so it stays a constructor field. A rebuilt fragment loses it, which is an existing limitation that I'm not fixing here. The test should open the chat picker, recreate ChattingActivity from saved state, pick the first emoji in the rebuilt grid, and check that no POST reaches /room/v1/specialEmoji.